Our Retrofit service interfaces, PlayInfoApiService and the other API services, declare their return types through an unclear import alias, l0_2, for kotlinx.coroutines.Deferred. Anyone reading a signature such as l0_2<Response<PlayInfoResponse>> has to look up the import to learn what it returns, and some doc comments repeat the alias. The signatures and docs should name Deferred directly, with no change in behaviour.

Today every service method in PlayInfoApiService returns l0_2<Response<...>>. That covers the play info call, getContentDetailInfoMulti, the child play info listing and the resume form post. l0_2 is only an alias on the import of kotlinx.coroutines.Deferred, so the type the compiler sees is Deferred, and the Retrofit call adapter that produces these values is untouched. The alias just hides that in the source. The same pattern repeats across TokenStatusApiService, AccessTokenApiService, PairingApiService, ReviewApiService, ValnoraApiService, the live list and play history services and others. A couple of KDoc comments also mention "l0_2" by name, and those need rewording to say Deferred.

The simplest fix is to drop the alias and import Deferred plainly in every file, then replace each l0_2 in return types with Deferred. I considered keeping the alias under a clearer name or adding a typealias, but either would still put an indirection in front of a well-known coroutines type for no gain. Because the alias only lived in each file's import, callers should compile unchanged. It is still worth searching the project for any other remaining "l0_2" references, in code or comments, so none are left behind. This is a pure rename, so no new test is needed. The existing build and any tests that mock these services should keep passing, which confirms the return types are unchanged.